The 直录播课堂 screen shows a "观看日志" text in its top right that opens the user's own viewing log. That entry point should go away. The screen should show only its title and the live and playback tabs, with no right-hand action. Tapping where the text used to be should do nothing.

Right now VideoListActivity sets the title, then calls setRightText("观看日志"). Its onClick override calls super, and when the clicked view is R.id.tv_right it starts VideoLogActivity. The pager setup does not depend on this. It builds two VideoListFragment pages whose "type" argument is 0 for live and 1 for playback, hands them to a FragmentPagerItemAdapter and wires up the SmartTabLayout. So removing the log entry is local to this screen. I drop the setRightText call and the whole onClick override. That makes the Intent and View imports unused, and the class comment's line about the top right is no longer true, so both go too.

I considered keeping onClick and only dropping the right text. I reject that, because nothing would show R.id.tv_right and the branch would be dead. Whether VideoLogActivity is still reached from anywhere else needs a look before anyone deletes it. The new VideoListTest opens the screen from the home shortcut and checks that live lessons and recordings play on tap. It could also pin down that no right-hand text is shown.